Our JSON model classes, NewsFeed among them, are marked with annotations from app.util2 whose names, h_2 and g_2, say nothing about their purpose. Readers cannot tell that these classes get generated Moshi adapters or which JSON key a field maps to. They should be marked in the plain, standard Moshi way.

NewsFeed currently carries @h_2(generateAdapter = true), imported from app.util2. The same odd annotation sits on many DTOs across the social, referral, voucher and other modules. Some of them also use @g_2(name = ...) on fields where Moshi's @Json would normally appear. The generateAdapter argument and the field naming suggest these stand for JsonClass and Json. Whether codegen actually recognises the aliases still needs a look, since I can't confirm how the Moshi processor treats them. Using com.squareup.moshi.JsonClass and Json directly removes the doubt and makes the intent readable.

For NewsFeed, the work is only the import and the class annotation. The constructor, and its documented rule that Post's argument order governs the mapping, stay as they are. I am not switching to reflection adapters, because the generated-adapter behaviour should stay the same. Other uses of app.util2, such as JsonName on TalleRenResponse, remain and probably need separate review. A round-trip parse test for NewsFeed should check that score and sharedByMe still default to 0f and false.